Picking a maximum price in the wine club price picker bottom sheet does not record the selected option correctly. The option passed into the option-selected callback is supposed to be stored on the sheet. Tapping a price should reliably update the sheet's chosen wine club option.

Today, when ActivityAction is built with kind 3, onOptionSelected casts `first` to the sheet's nested PriceSelectionHandler type. It then writes the option into `handler.this$0.selectedOption`. At the call site inside the sheet, the action is built with a bare `this`. That `this` sits inside some nested callback, so which object actually arrives as `first` is unclear. Casting it to the handler and reaching through its outer-instance field is fragile. Either the cast fails, or the write lands on a field that nothing reads.

I want to pass the fragment itself explicitly, as `WineClubMaximumPricePickerBottomSheetDialogFragment.this`. The action can then cast `first` straight to the sheet and set `wineClubOptions` on it, with no hop through an intermediate handler. The sheet probably needs `wineClubOptions` reachable from ActivityAction, and whatever reads the selection there should use that field, which still needs a look. The bounds rule stays: `n` has to be a valid index into `club.options`, or the get throws. A test should select an index and confirm that the sheet's `wineClubOptions` equals the option at that index.